This fragment, which shows the basketball match statistics, refers to its reactive, event-bus and text helpers by short, unclear names and package paths (d.b.g_2, b_2, d_2, EventBus.c().j, com.vertical.util, com.windo.common.util). Those names do not match the libraries and utility packages the rest of the project is moving to, which makes the code hard to read and keeps it from building against them. It should use the standard RxJava and EventBus APIs and the current utility package paths. Its behaviour must stay the same: the periodic refresh, stopping it when the match ends, and the one-time status event.

Right now the fragment holds its refresh timer in a field typed b_2 and cancels it with a(). That happens in onStop, again at the top of startRefreshing before the field is overwritten, and in the load callback when state is "2". The timer itself is built with g_2.s(0L, 60L, TimeUnit.SECONDS), scheduled with K(d.b.w.a_2.b()) and x(d.b.o.c.a_2.a()). Both RefreshConsumer and the loadMatchData callback implement d_2. The status event goes out through EventBus.c().j(event). None of these names says what it is. From how they are used, b_2 acts as a Disposable, d_2 as a Consumer, g_2.s as Observable.interval, the two scheduler calls as the io and Android main-thread schedulers, and EventBus.c().j as getDefault().post.

The project is moving to the real io.reactivex and greenrobot APIs, and the sibling activity and fragments are getting the same treatment. So the cleanest fix is a direct one-to-one rename that keeps every call site where it is. I could instead wrap the timer in a helper or move cancellation into a lifecycle transformer, since the chain already has f(u()). But that would change when disposal happens, and the comments in onStop and startRefreshing describe the current timing precisely. A plain rename keeps that timing intact.

On the timer chain I can write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with confidence, because the receiver is now a real Observable. The f(u()) and F(new RefreshConsumer()) calls stay as they are for now. I still need to look at what u() returns and whether F resolves to subscribe on this type. In loadMatchData the receiver comes from BallDetailApi.getBallDetailMatchData. I'm not sure yet that its type exposes standard method names, so I only swap the scheduler arguments and keep K, x, f and G. The HomeRecommendFragment and CaiboActivity edits follow the same cautious pattern.

Two utility imports move as well. NumberUtil now comes from com.sylevo.cp365.util, which CaiboActivity already imports. SpanBuilder now comes from com.windo.common.text. I still need to confirm that SpanBuilder really lives at that path, because TextStyler in the activity is moving in the other direction, from text to util.

The edge cases are about keeping the cancellation logic unchanged. The null checks before each dispose stay. The field is still not cleared after disposal, because startRefreshing relies on disposing whatever handle it finds. Disposing an already-disposed Disposable is a no-op in RxJava, so onStop followed by startRefreshing is fine. The comment in startRefreshing still says the earlier handle goes "through a()". That wording becomes stale and probably wants a follow-up. The statusEventSent guard around the post is unchanged, so the event still fires at most once.

For verification, the first check is that the fragment compiles against the real RxJava and EventBus artifacts. After that, a test should pin down four things. The refresh fires immediately and then every 60 seconds. A load reporting state "2" disposes the timer. onStop disposes it while keeping the field set. The ListStatusEvent reaches EventBus default-instance subscribers exactly once per fragment.